The call-screen trampoline activity, ManCall, finishes right after it launches the main screen in modes 2 and 3. A finishing activity gets no result, so the main screen's response never returns. ManCall should stay open in those modes until that result comes back, then close.

Today ManCall reads "KEY_INPUT_PROGRESS" and, in modes 2 and 3, starts the main screen with startActivityForResult. It then calls finish() on every path. Because the activity is already finishing, the result it asked for is dropped, and whatever handling it expects in onActivityResult never runs. My fix is to call finish() only when the mode is neither 2 nor 3. In those two modes the activity finishes once the result arrives, which onActivityResult probably already does; I need to check that.

I prefer this to dropping startActivityForResult, because the result is what those modes exist for. Missing or unknown values still finish at once. In the test helper I'll assert that isFinishing equals progress == 1 right after setup. After receiveResult with RESULT_CANCELED, I'll assert the activity is finishing and that the overlay still shows "Incoming call".